When a card leaves the local hand and the hand holds two identical cards (twins), the selected one should be the card removed, not whichever twin a lookup finds first. Today only one caller of the hand gets this right, so other removals can drop the wrong sprite.

Today ChanScene.removeTile handles twins itself. It asks the hand for getSelectedSprite, and if that sprite matches the card's rank and suit it removes that sprite. Otherwise it falls back to hand.removeSprite, which calls findCard and takes the first match. Any other code that calls removeSprite directly gets only the first-match behaviour, so a selected twin can stay in the hand while its unselected copy disappears. I am moving the rule into CardList.removeSprite. It will try the selected sprite first and fall back to findCard only when nothing is selected or the selection does not match both rank and suit. removeTile then reduces to a plain removeSprite call.

I am not keeping the check in the scene and copying it elsewhere, because one rule in the list is easier to keep consistent. Other callers of removeSprite will now also prefer the selected sprite. That is probably what they want, but I still need to check them. A test should hold two twins with the second one selected and confirm that the selected one is removed. It should also cover a mismatched selection and no selection, where the first match is removed.